The wallet tests only cover recharging when WeChat is not installed: the app shows the "not installed" toast and no payment order is created. Nothing checks the normal case, where WeChat is present and the dentist types an amount into the recharge dialog. We need a test proving that confirming an amount creates a WeChat pay order for that dentist on the server, with the right amount, terminal, description and recharge purpose. It must also prove that an order which stays unpaid neither reports success nor changes the displayed balance.

Today the wallet test class has a case where WeChat is absent. It waits, expects the toast "没有安装微信,支付失败!", and checks that the number of wechatPay rows on the test server has not grown. That covers the refusal path only. The flow that matters to a dentist has no coverage: the add card in the wallet header opens an amount dialog, and confirming it should create a recharge order.

To reach that flow under Robolectric, the device has to look as if WeChat is installed. I can register a PackageInfo for com.tencent.mm through the shadow package manager. A bare package is probably not enough, though, because the WeChat SDK also checks the signature of that package before it treats WeChat as available. Rather than paste a long certificate literal into the test, I take the value from the SDK's own classes through a small helper. That keeps the test tied to whatever SDK version is on the classpath. If the lookup fails, the helper asserts, so a future SDK change shows up as a clear failure and not as a confusing "not installed" path.

Registering a package changes global Robolectric state, so I remove it in a finally block. Otherwise a later test, such as the existing not-installed case, could see WeChat as present. Each test probably gets a fresh environment anyway, but the cleanup costs nothing.

The test itself logs in a dentist with AccountTestSupport.loginDentist and opens the wallet with openWallet(me, 8, 1). It then waits for header_wallet_add_card to exist, because the header is probably filled in asynchronously. It clicks the card and takes the latest dialog from ShadowDialog, asserting that the dialog exists and is showing. Then it types "50" into check_money_edit and clicks confirm_text. The dialog closing is the signal that the request went out, so I wait for !amount.isShowing() before reading server state.

On the server side, I don't rely on row counts, because other tests in the class share the server and also create wechatPay rows. Instead I search the wechatPay rows for one whose dentistId matches me.getUid(), comparing both sides as strings since the stored type is uncertain. Then I pin down the fields that define a recharge order. The money must be 50.0, compared as a Number with a tolerance because the server may store an integer or a double. The terminal must be "client" and the desc "充值". The wechatBizs value must contain "recharge", and I print it in the assertion message so a mismatch is easy to read.

Finally, no real payment completes in the test, so the order stays unpaid. I assert that the latest toast is not "支付成功!" and that the wallet still shows "8.00", using the existing shown helper and putting its output in the message. These checks guard against the app treating order creation as payment, or changing the balance before the server confirms payment. Supporting this needs new imports (Dialog, EditText, PackageInfo, Signature, ShadowDialog, shadowOf, assertFalse, assertNotNull). No production code has to change for the test.